The floating action icon never shows its picture, because the image URL is requested as a String rather than loaded as an image. It also sits fully over the list while the user scrolls. It should load the icon, and while a list scrolls it should step mostly aside, tucked half off its nearer edge and faded, then return once scrolling stops.

In `setImageResource`, `DragFloatActionView` calls Glide with `as(String::class.java)`, which asks for a String resource, not a drawable. The `ImageView` therefore never receives an image. Loading the URL straight into `mBinding.iv` fixes that.

For scrolling, I want two entry points the list's scroll listener can call. `onScrolling` picks a side by comparing the view's center (`x + width/2`) with half of `screenWidth`. The comparison is strict, so a view centered exactly on the middle goes right. It then animates `x` to `-width/2` or `screenWidth - width/2`, sets alpha to 0.5 over 200 ms with a `LinearInterpolator`, and clears `isDocked`. `onScrollIdle` reuses the existing `dockToEdge` rather than a separate restore animation, so it snaps back the same way a drag release does. I still need to check that `dockToEdge` brings alpha back to 1, and wire the calls into the screens that host the view. A test should check x and alpha for a view on each side of the middle, that `isDocked` becomes false, and that idle docks the view again.